The business (SSO) login screen does not finish the sign-in. When the user enters a work email and taps login, the screen just closes. The company's sign-in page never opens in the browser, so the user cannot get past this step. Email errors also do not show as readable text under the email field. The screen works differently from the other login screens that now share a newer base screen. It should open the company's sign-in page in the browser and then close, and show email errors as text on the field.

Right now B2bSsoLoginFragment is still on the older pattern. Its views come from SharedHelpers.bindView, and the email layout is typed only as a plain View. The view model sits behind a Lazy that createViewModel unwraps, and setup happens in onBindView. onPrepare only attaches fonts. Back calls navigateBack directly. Each close event the view model emits only pops one back stack entry, and the value it carries is ignored. Email errors go through setErrorState on a bare View. That is why the user never reaches the company's sign-in page: the screen throws away the very thing it was told to open.

The sibling screens, such as EmailOtpFragment, LoginEmailOtpFragment and the new one-time-code screen, now extend BaseScreenFragment3. They declare `override val viewModel ... by viewModel()`, bind views with viewChild, and route back through onPrepare. I am moving this screen onto the same contract so it behaves like its neighbours.

Concretely, the first three views switch to viewChild, and the email layout becomes a real TextInputLayout. The view model becomes the overridden property, and setup moves into bindViews. Back calls onPrepare, which probably resolves to the base screen's back handling; I still need to check what that does when this screen does not override it. The font attach goes away with the old onPrepare.

For close events, I open the emitted value with LegalText.open(requireContext(), it) before popping the back stack. The emitted value is probably the sign-in address. I reuse LegalText rather than writing a new intent helper because it already opens outside content in the browser. For errors, I set emailLayout.error to the string for the resource id, or null. A null emission then clears the error instead of leaving a stale one, which matches how the code screen handles codeLayout.error. createViewModel stays as a plain function returning the property, because the login click still calls it. Its doc comment about lazy resolution still roughly holds, since the delegate resolves once.

Focus changes from force = true to false, which matches the code screen. I need to confirm the keyboard still appears on first open.

Elsewhere, I still need to check that nothing overrides createViewModel through the old base, and that the close-event flow really carries a value LegalText can open. A test should pin down three things. A close event opens the browser and pops exactly one entry. A non-null error id shows its text on the email field, and null clears it. Back is handled through onPrepare.